The game tests read boolean state on levels and timers by writing the same cast-and-unbox of a reflected field over and over, which makes assertions such as "showStart is false" or "the win is showing" hard to read. I want one shared, readable way to check a boolean field across the test suite.

In SurvivalTest, the check that the level no longer shows its start overlay, and the await that waits for showChallengeWin, both take the Object from GameHarness.get, cast it to Boolean and unbox it inline. InGameMenuTest, NewGameTest, RulesTest and the harness's own startRace and shown do the same. LevelModeTest keeps a private flag helper for this, but only that one test class can use it. The real cause is that the harness has no boolean reader, so every call site does the unboxing itself.

The fix I'd rather make is to move that helper into GameHarness as a static flag(target, name) and call it everywhere, rather than copy LevelModeTest's private version into each test class. In this class both call sites get simpler and still assert the same things. A field that isn't a Boolean, or is null, still fails as it does now, with a cast or unboxing exception, just from inside the helper.